The area map dialog and several other screens refer to the image-loading and JSON-parsing library classes through short names such as xa.t_2, xa.q_2, xa.e_2 and ga.e_2. What these names stand for is unclear, so readers cannot tell which library types are in use. Every use should name the libraries' real public classes, with behaviour unchanged.

In this dialog the map image loads through t_2.h().k(url). The request uses the q_2.NO_CACHE policy and an anonymous xa.e_2 callback whose a(Exception) override runs on failure. The layout JSON asset is parsed with new ga.e_2().g(reader, AreaMapLayoutData.class). From how they are used, these are Picasso, MemoryPolicy, Picasso's Callback and Gson. So I switch the imports to com.squareup.picasso.Picasso and MemoryPolicy, use the fully qualified com.squareup.picasso.Callback, and use com.google.gson.Gson. I leave the member calls (h, k, j, g) and the a override exactly as they are. Renaming types is the only goal here, and touching method names at the same time would widen the change and the risk.

This can't be done in one file alone. The same short names appear in the banner helper (c0_2 as Target, t_2.e_2 as Picasso.LoadedFrom), in the DP top and splash activities, the settings API, the database helper, the coupon adapter, the web image view and the whitelist client (f_2 as GsonBuilder, ma.a_2 as TypeToken). All of them have to move together, and the build should confirm that nothing still refers to xa, ga or ma. A test should check that the dialog still loads the image with the no-cache policy, and that a failed load or an unreadable layout asset still sets loadFailed before setupViews builds the buttons.